Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 30, and readers have to remember which Android release each number means. These checks should name the release they target, so that the guards read clearly and are easier to audit. Behaviour should not change.

In CacheCleaner, two places gate use of context.getDataDir() on SDK_INT >= 24. One is the clearing routine, which deletes the code cache, cache and external cache dirs, then the data dir when allowed. The other is the size calculation, which on newer devices replaces totalSize with the data dir plus obb plus external cache. Both guards are right, but the literal 24 gives no sign that it means Nougat, where getDataDir first appears. I'll switch both to Build.VERSION_CODES.N. That constant is 24, so every comparison stays exactly as it is. It keeps the framework's own naming, which lint and readers already know, so I won't add project-level aliases.

The same cleanup goes through the other guards. The storage-permission branches in the intruder fragments, the themes and vault activities and the chooser compare against 30, and these become R. The file-listing and notification-channel checks use 26, and these become O. The fromHtml flags check uses 24 and becomes N. Other files probably still hold literals and need a look. There is no behaviour to test beyond making sure the boundaries stay the same: >= stays >= and < stays <.